The generic RecyclerView helpers used by the Robolectric tests (finding a list by id and waiting until it has a given number of rows, getting a laid-out row, forcing a layout, and reading the next started activity intent) live on MusicTab, the helper for opening the music hub. They are not specific to that hub. They are wanted on the shared session helper so tests that touch downloads, favourites, playlists, the home screen and artist pages all get them from one neutral place. MusicTab should keep only the navigation into the hub.

Right now the artist and composer tests call MusicTab.row for song rows and pager rows, and MusicTab.started to read the intent an artist screen launches for AudioPlayerActivity or ArtistDetailActivity. MusicTab also opens the hub and finds the banner artist and its pager tabs. The same row/list/started/layOut calls run through FavouritesTest, DownloadsTabTest, MusicHomeTest and UserPlaylistsTest. These are plain view and Robolectric utilities with no dependency on the music tab, so their home is misleading and couples every screen's tests to the hub helper.

I'm moving row, list, layOut and started onto MusicSession, which the tests already use for signIn, play and awaitPlaying. Each call site switches over without changing its arguments. In this file that covers the two song-row reads and clicks on the artist page, the two pager-row clicks with their started lookups, and the composer row click. MusicTab keeps open, artistOfTheBanner, pagerTab, page and show, and those calls stay as they are. I could leave thin forwarding methods on MusicTab, but that keeps two names for one thing. A clean move is simpler, since every caller is in the test tree.

Other users need checking too. The DownloadsTabTest tab helper and the UserPlaylistsTest playlists and name helpers also change. Any remaining MusicTab.row or started call in files I haven't updated would stop compiling, so a project-wide search is needed. The behaviour must not shift. started should still read the next started activity of the given class, and row should still lay out the list before returning the child. The existing assertions ("Pahadi Hawa", "folk-hits", "asha-band", the isFinishing check) must pass unchanged after the move.